The shared platform and utility libraries this app builds on have been reorganised. The loan business-management upload screen still uses the old names for the watermark helper, the current-activity lookup, the common dialog builder, the toolbar back setup, the photo-picker callback, the upload view model and the image grid adapter, so it no longer compiles. The sibling upload and list screens are being moved over at the same time. This screen needs to build again and behave exactly as before: the same photo handling and watermarking, the same placeholder tile, the same exit dialog and the same upload flow.

Right now the screen imports `PhotoWatermarkUtils` and `utils.AppManager`. It watermarks every picked or captured photo through `PhotoWatermarkUtils.addWatermark`, using `AppManager.currentActivity()` as the context, and saves the result with `PhotoWatermarkUtils.saveBitmap`. The exit dialog is built with `setTitle`, `setCancelable`, `setNegativeButton` and `setPositiveButton`. The view model gets its loan id and remark through setter methods. The adapter is filled with `setItems`, grown with `addItem` and `insertItem`, given a listener with `setListener`, and checked through an `isPlaceholderOnly` property. The picker callback is `onPhotoData(MutableList<String>?)`. Those names belonged to the old library surface, which is why the file no longer builds.

This is a rename migration, not a redesign. The sibling guarantee-upload screen already uses `image.WatermarkUtils` and is moving to `app.utils.ActivityStack`, `ToastUtils2` and the dialog calls `setTitleText`, `configureCancelable`, `setCancelButton` and `setConfirmButton`. I'll follow the same conventions here so the upload screens stay consistent. `setContent` is already right in this file, so it stays as it is. The watermark call becomes `WatermarkUtils.drawTextToLeftTop` and the save becomes `WatermarkUtils.saveBitmap`, both with `ActivityStack.topActivity` as the context. The argument lists stay identical: the text, the size 13 and the 10/10 offsets are unchanged, so the watermark should look the same. `toolbarHelper.setupBackButton` becomes `setupBack`.

I could write adapter wrappers that keep the old names alive, but that only postpones the migration and adds indirection. The other screens are calling the new API directly, so I do the same. The view model now exposes `loanId` and `remark` as properties, so they get plain assignments. The adapter moves to the BaseQuickAdapter-style calls: `setNewInstance`, `addData`, `addData(index, item)` and `setImageChangeListener`. `isPlaceholderOnly` turns into a function call, and the picker listener becomes `onFilesChanged(List<String>?)`, which takes a read-only list. Since the code only reads the list, nothing else in the callback needs to change. I'm leaving `removeItem(i)` as it is, but I still need to check that the new adapter keeps that name.

The main ordering rule must survive. The placeholder entity is added right after the initial list is set, so it sits last. Every new photo is inserted at `data.size - 1` so it lands just before the placeholder and the add tile stays at the end. `addData(position, entity)` has to keep that insert-at-index meaning. Otherwise photos would end up after the tile, and the `isPlaceholderOnly()` checks would break. Those checks decide whether back press leaves silently or shows the dialog, and whether upload shows "暂无可上传的内容". The `!!` on `data?.size` is untouched. The comment near the initial fill still says `setItems`, which is now stale wording.

The dialog's "仍要退出" handler still calls `super.onBackPressed()` directly so the dialog doesn't reopen, and the cleanup chain inside it is not touched. The remark is still trimmed from the text box at upload time, and it still starts empty in `initData`.

For tests, I'd pin down a few things. After several album and camera inserts, the last adapter item must still be the placeholder with an empty `filePath`. With only the placeholder present, back press should finish the screen and upload should show the failure toast. With at least one photo, back press should show the dialog with the same title, content and button texts. The view model should receive `ciId` as `loanId` and the trimmed remark. The saved files should keep the `IMG_<millis>.png` naming.